Searching inside a goal (the super search) cannot show the student's recent search terms, because the app's local database has nowhere to keep them. The goal search screen should list the terms the student searched before, newest first, and that list should survive the app being closed. Without it, a student has to retype the same queries every time they open a goal's search, while the general search already remembers its terms. The stored terms belong to the goal search and should not mix with the general search history.

Today the database implementation knows eleven tables, from blogPosts through videoDownloadTable, and has one lazily built DAO per feature. The general search has searchTerms, a table keyed by timeStamp with a term and a category, behind SearchTermDao. The goal search has no table and no DAO. Its new repository needs a DAO from AppDatabase.getInstance().superSearchTermDao() to insert a SuperSearchTerm on every query and to read all of them back for the recent list. Nothing can serve that yet, so the gap is in storage, not in the screen.

I considered reusing searchTerms with a fixed category for goal searches. I am not doing that. The goal search's model, SuperSearchTerm, carries only a time and a term. Sharing the table would also mean every read of the general history has to filter out goal rows. A separate superSearchTerm table with curTime as an INTEGER NOT NULL primary key and a nullable term TEXT fits the model directly. It also keeps the two histories apart, which the task asks for.

In this class I add the table name to TABLES, between superAnnouncementCount and testResponses, so the invalidation tracker knows it. I add its CREATE TABLE IF NOT EXISTS statement in the same place in CREATE_TABLES. The type-converter map gets an entry for the interface, and there is an accessor in the same double-checked, volatile-field pattern the other DAOs use. The naming is unusual: the interface the abstract database exposes is SuperSearchTermDao2, while SuperSearchTermDao is the concrete class that takes the database in its constructor and supplies getRequiredConverters(). The reason for that split is unclear, but I follow it consistently. The field is typed as the interface and is built from the class. The converter list is registered under SuperSearchTermDao2.class, because that is the type callers ask for.

Outside this class, AppDatabase needs the abstract superSearchTermDao() and its doc comment should mention the goal's recent terms. The DAO implementation and its queries, including ordering newest first, live elsewhere and still need a look. Because CREATE TABLE IF NOT EXISTS only runs where the open helper runs it, I need to check how this database handles a new table for users who already have it on disk. That could mean a version bump and migration, or destructive fallback, plus any identity hash the helper validates. I will treat that as probably required rather than assume the create list is enough.

There are edge cases. curTime is the primary key, and the repository fills it from System.currentTimeMillis(), so two searches in the same millisecond collide. What happens then depends on the insert's conflict strategy in the DAO, which I should confirm so that a collision does not throw. term is nullable because the repository passes the raw search string, which may be null. The repository's comment promises one row per term. Whether repeated terms are collapsed is up to the query, not the schema, since the key is the time and not the term.

The test pins the visible behaviour end to end under Robolectric. It inserts terms at curTime 1 and 2 ("algebra", then "polity") through AppDatabase.getInstance().superSearchTermDao(), with the IO scheduler trampolined. It then opens SuperSearchActivity for a goal and asserts that the fragment's searchTermList adapter holds exactly two items, in the order "polity" then "algebra". That checks that the table exists, the accessor returns a working DAO, and the newest-first ordering reaches the screen.